Book covers and banner images in the check-in success dialog, its recommended-book list, and the other action dialogs fade in through a project-specific `transitions.ImageTransitions` helper. We want these images to use Glide's standard cross-fade directly, so the dialogs stop depending on that custom helper.

At the moment, `RecommendBookAdapter.convert` loads the vertical cover with Glide, applies the sized placeholder and error options, and passes `ImageTransitions.defaultTransition()` to `.transition(...)`. The same call appears in `CheckInSuccessDialog`, `DialogType4`, `DialogType6` and `ActionTypeDialog`. What that helper actually returns is unclear and worth a look. If it wraps a cross-fade, switching to `DrawableTransitionOptions.withCrossFade()` changes no visible behaviour. If it tunes duration or crossfade settings, the fade will look slightly different.

I am replacing the call at each site rather than redirecting the helper. That keeps the behaviour explicit where the image is loaded and lets the import go. Each file changes its import and its transition argument, and placeholder, error and target handling stay the same. I still need to search for remaining uses of `ImageTransitions` before deciding whether the helper can go. A test is impractical here, so I will check by hand that the covers and the banner still fade in and that placeholders still show.